Several classes in package o read their dispatch keys from helper classes nested in RewardsHubHostActivity and BiometricHostActivity. This ties low-level binding and factory code to rewards and biometric screens. That coupling should go so those classes build and load without them, and the dispatch calls should keep getting a stable key argument.

Right now ViewBindingImpl packs {this, i, obj, i2} and calls dispatch with four computed keys. The third one comes from RewardsHubHostActivity$onMenuItemSelected.value(). That is the only thing that makes this class import a rewards-screen type. The same pattern shows up elsewhere through value(), nextKey() and key() on RewardsHubHostActivity and BiometricHostActivity helpers, in ParcelableRecord, RequestHolder, ListenerFactory, TopicsSubscriber, RestoreFactory, MovementViewHolder and others.

I'll pass a literal 0 in that slot and drop the import. The read and write keys from the other helpers stay as they are. I could move the accessor somewhere neutral, but a constant removes the dependency outright. What still needs a look is whether dispatch really ignores this argument or depends on it being 0. If it picks a branch from the value, a nonzero original return would change the behaviour. A test should pin down that the Boolean result of this method stays the same for the same field id and object. It should also show the class loads without the rewards activity.